Throughout the app, "is the user logged in" is decided by reading the token (or id, name, open id) off the application's cart object. That object is the wrong place to look. Logged-in state and the user's identity belong to the user info the application holds. The cart badge, collect and add-to-cart buttons on the goods detail screen, and the matching checks on other screens, should all decide login from the current user's data. Then they agree with each other and follow the real session.

In the goods detail activity, four places test login the same way: `application.getCart() != null` plus a non-empty `getCart().getToken()`. These are `updateCartBadge`, the `collection_button` and `add_to_cart` click cases, and the seller-total block keyed on `cartKey`. When that test passes, the badge is shown and capped at "99+" for counts of 100 and up, or collect/add-to-cart proceeds. When it fails in the click cases, login is started with the action's request code. The trouble is that the identity comes from the cart. A cart object can exist or go missing independently of the user's session, so the screen can drift out of step with the actual session.

The fix I'm making is to read the user info the application holds, via `getUserInfo()`, with the same null check and the same `TextUtils.isEmpty` check on its token. I'm keeping the shape of each condition the same so that only the source of identity changes. The badge thresholds, the collected toggle and the zero-count hiding all stay as they are. I could introduce a shared helper, as the product fragment's `isLoggedIn` already does. But a direct one-for-one swap across the many call sites keeps the change mechanical and easy to review.

The same replacement is needed everywhere else the cart stands in for the user. That covers the adapters, the home fragment, location, goods list, shopping cart activity and fragment, the web view's openid/id, and the change-username screen. Some of those read `getId`, `getName` or `getOpenId` rather than the token. I still need to confirm that the user info type exposes each of those, including `getUsernameUpdateTime`. A test should pin down that with user info present and a non-empty token, the badge shows and add-to-cart proceeds, whatever the cart state is. With user info null or an empty token, login is requested.